The oven screen's favorites section, as app.oven2.OvenScreenContent draws it, cannot tell from a cavity's favorites view state whether the cavity has favorites, whether one can be added, or which recipes they are. It only knows whether favorites are enabled. The state should carry those facts so the screen can show them.

Today CavityFavoritesViewState holds a single final field, isFavoritesEnabled, set by its one-argument constructor. OvenScreenContent needs three more facts from it: whether the cavity has favorites, whether a favorite may be added, and the list of favorite recipes. Without them the screen cannot draw its favorites part.

I keep the one-argument constructor so existing callers still compile. Their new fields default to false, false and an empty list, which matches the empty-until-filled approach of the new CavityAlertsViewState and CavityProgramsViewState. A second constructor chains to the first and sets all four fields. The new fields are public and not final, so the screen or a caller can fill them in later. Recipes are plain strings, probably recipe keys, and should never be null unless a caller passes null. A test should pin down the defaults from the old constructor and check that the full constructor stores exactly what it is given.